The enchantment chat menu breaks when it lists an enchantment whose key is not in the "minecraft:" namespace, such as one added by another plugin. Building the clickable entry for it fails instead of showing it. Such enchantments should appear with a usable name for both the suggested command and the hover text. Also, pressing "previous page" on the first page should not send the page index negative.

When `EnchantmentGUIManager` builds the list of enchantments, each entry in the first branch gets a click event and a hover event from `enchant.getKey().toString().split("minecraft:")[1]`. For a key without the "minecraft:" prefix, the split returns one element, so indexing `[1]` throws and the whole message fails. Earlier in the same loop the code probably already splits the key into `vanillaSplitter` and keeps the raw `key` string. I will reuse those rather than splitting again. I will compute one `enchantName`: the part after "minecraft:" when the split gives exactly two pieces, and otherwise the full key. The click suggestion and the upper-cased hover text will both use it. The full namespaced key is a reasonable fallback because it is still unique and readable. The branch that uses `enchant.getName()` stays as it is.

In `receivedMessage`, "ENCHANT PREVIOUS PAGE" decrements `enchantPage` with no lower bound, so repeated clicks drive it below zero. I will only decrement when the page is above zero, then resend the page as before. The comment above the paging branches currently says the page is unclamped in both directions, so I will reword it to match. The next-page branch keeps its plain increment and can still run past the end; I am not changing that here.

Tests should cover three cases. A vanilla key like "minecraft:sharpness" should still suggest "sharpness" and show "SHARPNESS". A key in another namespace should produce an entry instead of an exception. Clicking previous page at page zero should leave the page at zero.